The calendar helper still relies on a day-comparison utility from the shared framework library for its "is this today?" check. Several callers also need plain calendar operations the helper does not expose publicly: a month grid with records and no prediction, a month's first day, the start of a day, and the days between two dates. The helper should provide these itself, with no framework dependency.

Today isSameDayAsToday hands the comparison to DayCompareUtils.isSameDayChecked, and that is the file's only use of the framework import. DateUtils offers a method under the same name, so I can switch to it and drop the import. I still need to confirm that DateUtils.isSameDayChecked handles a null argument and time zones the same way. If it doesn't, isSameDayAsToday could throw or return a different answer where it returned false before.

The missing operations already exist internally as buildMonthModels, getMonthStart, truncateToDay and getDaysBetween. Renaming them would break the callers that already use them; MenstrualManager, for example, calls getDaysBetween. So I am adding thin public wrappers: getSimpleCalendarListWithRecords, getCalendar, getDayStart and getIntervalDays. Each delegates to the existing code and adds no logic of its own.

The javadoc for getCalendar says the month is 1-based. I have to check that getMonthStart actually follows that rule and not Calendar's 0-based months, or the comment is wrong. Tests should check that getCalendar(year, 1) gives January 1 and that getDayStart clears the time fields. They should also check that getIntervalDays matches getDaysBetween in sign and argument order, and that isSameDayAsToday is true for now and false for yesterday.